The coupon validity range in the order-submission coupon list is still formatted through an older DateUtil helper. Other screens have moved to the updated DateUtil API. The range should keep the same "begin - end" text, with dots between date parts, through the current helper.

The adapter builds tvEndTime from info.beginTime and info.endTime. It passes each through DateUtil.sdf4Sdf3, swaps "-" for ".", and joins the two with " - ". The comment above it says the "时间不可用" message later reads this text back, so it must be set first and keep its shape. DateUtil's API is being renamed across the app; the pay fragment, for example, now calls formatMinutes and formatSeconds. This call site has to follow the new name, or it will stop compiling once the old one is gone.

I am only swapping the call for DateUtil.isoToDateSimple and keeping the replace and the concatenation. I am not reworking the formatting here, because the unavailable-time message parses this text. The risk is whether isoToDateSimple returns exactly what sdf4Sdf3 did. If its date pattern or separator differs, the read-back breaks, and I still need to check that. A test should pin down the rendered string for known begin and end times and confirm the "时间不可用" check still reads it correctly.